The places map view contract now calls its location-dialog entry point `showSettingsItem`, taking the same `LocationDialog.DialogMode`. The map view state still uses the old name, so it no longer matches the view it proxies. It should follow the new name and keep recording and replaying the command.

Today `MapViewState.showLocationDialog(dialogType)` builds a `ShowLocationDialogCommand` and hands it to `mViewCommands.beforeApply`. It then returns early when no view can take it, otherwise calls the method on every attached `PlacesMapView`, and finally calls `afterApply`. The command's `apply` also calls `view.showLocationDialog(dialogType)` when a view is reattached. With the view method renamed to `showSettingsItem`, the override and both dispatch calls break.

I am only changing the name in three places: the overriding method, the loop, and the command's `apply`. I keep `ShowLocationDialogCommand` and the `DialogMode` parameter as they are, so the recorded command and its queueing behave exactly as before. Renaming the command class is not needed for this. The `PlacesMapView` interface, its fragment implementation and any presenter callers probably need the same rename, and I should check them. A test should attach a view after the call and confirm that replay invokes `showSettingsItem` with the same `dialogType`.